In PSDelivery, grabarConfigFile builds the config JSON in a local variable named sampleObject. The name looks like leftover example code and hides that the object is the real configuration that overwrites the config file. It should get a name that shows it holds the config. Nothing about what gets written should change.

grabarConfigFile builds a JSONObject holding "intercambio", "url", a "licencias" array filled from config.getLicencias(), and an "empresas" array made from the entries of config.getEmpresas(). It then writes the object's toJSONString() bytes over CONFIG_FILE_NAME. The local variable is called sampleObject, which suggests scratch or demo code. A reader has to trace it to the Files.write call to see that it is the real configuration. I'm renaming it to jocfg, a short "JSON object, config" name, to match the terse style of licencias and empObject. I'm not pulling the building into a helper method, because that is more restructuring than a naming fix needs.

This is a rename only. Every use of the variable in the method changes, and the keys, their order, the array contents and the write call stay the same. The comment about no backup, the default charset and map iteration order still holds, so I leave it. The variable is local, so nothing else needs to change. Any existing test that reads the written file should pass unchanged, and it is enough to confirm the output keys stay the same.